LogUtils has several short, unclear wrappers that overlap. h, p and event do what the level-named methods already do, so callers pick a name that doesn't say what level it logs at. Trim the logger so every call site states its log level plainly, while keeping the same output.

Right now LogUtils.h and LogUtils.p both just call Log.d with the caller's tag, and LogUtils.event calls Log.i with the caller's tag. The names say nothing about level, and each duplicates a level-named method. Callers in RetrofitUtil, ImageLoadCallback, ProductDetailsBottomView and HomeActivity use h or p, and NativeWebViewActivity uses event. I'll move them to LogUtils.d or LogUtils.i, passing the same tag, and then delete the three wrappers. Keeping them as deprecated aliases would leave the same confusion in place for little gain. Removing them means the compiler flags any caller I miss.

The class comment also lists the short names as plain debug logs. It needs to name only log and debug now. I still need to check that d and i take a tag and a message and log with that tag, not the fixed TAG. Otherwise the web_commercial and ContentImageViews lines would come out under a different tag. The event caller is Java, so d and i need @JvmStatic too. Then I'll search the whole project for any remaining h, p or event calls and confirm it builds.